The MyHomeTest checks need tightening. When the gallery entry on My Home is tapped, the test only verifies which screen opens, not that it shows the user's photos. The gallery "add" step still prints debug output about the cell and dialogs. The reward-toast check reads the latest toast's text, which probably misses a toast that shows the amount only inside a custom view. The tests should verify what the user actually sees, stop printing debug output, and reliably detect the reward amount.

In the My Home entry loop, each tapped row should start an activity whose "args_frag" extra is the expected Frag class. That is all the test asserts today. For the gallery entry, the parcelled frag also carries the image list. If I keep the opened frag in a local and, only when it is a MyGalleryFrag, compare its images' img_url values to the one seeded photo URL, the test catches a gallery that opens empty. The other entries stay checked by class only, so the loop stays generic.

In the gallery upload flow there is a leftover diagnostic block. It prints the add cell, its click state and the current images, then idles the main looper and prints the latest and shown dialogs. None of that is asserted. I'll reduce it to a single performClick on the first cell's gallery_image and go straight to pickPhoto. The explicit looper idle goes too. I'm assuming pickPhoto and the waits after it drive the looper far enough, and a run should confirm that.

For the reward toast, ShadowToast.getTextOfLatestToast probably doesn't return text for a toast built with its own custom view, which would explain why the wait might never succeed. Instead I'll take the latest toast's view, gather its texts with the shared texts helper, and wait until one of them contains the reward string. A null toast or view just keeps the wait running instead of failing early. The balance and wallet asserts before it and the upload steps after it stay as they are.